When a native ad request fails, the ad manager immediately requests the same ad again, and it keeps doing this forever. With no fill or no network, each of the five native slots (the three AdMob natives, the Facebook native and the Facebook native banner) loops on errors. That wastes battery and data, floods the ad networks, and keeps the main thread busy. A failed load should be tried again at most once, and then wait until a later show asks for it. Separately, showing the Facebook native banner a second time in the same container stacks a second ad view instead of replacing the first.

Today each of the five native loaders, loadAdmobAdFirst, loadAdmobAdSecond, loadAdmobAdThird, loadFbNativeAd and loadFbNativeBannerAd, attaches a listener whose failure callback calls the same loader again with the same activity and unit id. Nothing counts these attempts, and nothing stops them. The comment above the third slot's callback says so plainly: any load error starts the whole load again at once, with no limit. If a unit keeps failing, the listener fires, reloads, fails again, and the cycle never ends. The doc comment on loadFbNativeBannerAd describes the same "retrying on every error" behaviour.

I want to keep one immediate retry, because a single transient failure is common and a quick second try is cheap. After that, the slot should stop and leave reloading to whatever show path calls the loader next. The simplest way to do this is a per-slot counter held as a field on the manager, next to the ad fields. There are five ints, one for each slot. In each failure callback I test and increment together: if the count was already above zero, return; otherwise fall through to the reload. The first error therefore reloads, and the second error is swallowed. The success callback resets the count to zero, so a slot that loads fine later gets its one retry back. I prefer separate counters over one shared counter, because the slots fail independently and one bad unit must not use up another slot's retry. A field also works better than a local value captured in the listener, because each retry builds a new listener, so a local would start fresh every time and never stop the loop.

There is one edge case. The counter is only cleared on a successful load. A load that a show triggers after the slot gave up therefore starts with the counter already raised, and a failure there gets no immediate retry. Under repeated failure the counter also keeps climbing, but it is only compared against zero. I need to update both the third slot's comment and the banner loader's doc comment so they describe the retry-once rule.

The banner display path has its own problem. It inflates the ads_nb_fb layout and adds the result to nativeAdContainer without clearing the container first. Showing twice therefore leaves two ad views. Calling removeAllViews on the container before addView makes a second show replace the first.

For tests, I want one test that makes both MobileAds and AudienceNetworkAds fail. It should start all five loads, step the main looper a bounded number of tasks (five errors, five reloads, five errors), and then assert that the looper is idle, with no endless requeueing. I want a second test that loads and shows the Facebook native banner twice into the same container, then asserts that the container has exactly one child and that it still contains the nativview layout.